The SQL helper that the JavaScript bridge calls is full of bare magic strings. These include the "1" and "-1" results sent back after executing a statement, the "columnName" and "columnType" keys, and the "1" and "2" type codes used when turning a cursor row into JSON. Misspelled local names such as cloumsArray and cow make the query-result code hard to read. The contract that the H5 side depends on should live in one shared place, and this code should read clearly. Behaviour must stay exactly the same.

When execSQL succeeds, SQLUtils reports back to the page by calling webViewLoadURL with the literal "1", and it sends "-1" when it fails. In the row-to-JSON routine, the code parses the columns description into a JSONArray named cloumsArray. It reads the "columnName" and "columnType" keys from each entry and looks up the column index into a variable named cow. A type of "1" is read as a long and stringified, and "2" is read as a string. These literals are a protocol shared with the JavaScript side. Other classes are probably getting the same treatment for result codes and URLs, so the shared constants class is the natural home for these values, under a DB group. That beats a few private static finals inside SQLUtils.

I plan to import the shared Constant class and use its DB entries for the success and failure results, the two key names, and the int and string type codes. I will rename cloumsArray to columnsArray and cow to index. There is also a redundant second assignment of jo to a fresh JSONObject just before the loop, and it can go. The values behind the constants must be identical to today's literals: "1", "-1", "columnName", "columnType", "1" and "2". If they are not, the page scripts break silently. I will keep the failure constant's name as the shared class spells it. Columns whose type is neither code are still skipped, and a missing column still returns -1 from getColumnIndex, as before.

A test should execute a valid and an invalid statement and check the callback arguments. It should also feed a cursor with int and string columns through the conversion and compare the JSON with today's output.